MainActivity's interstitial ("table") ad still targets the old ad API. It imports the listener and request types from the old `ad` package, uses `manager.NewsManager` and `util.ChannelUtil`, and overrides callbacks named `onAdLoaded`, `onAdClick`, `onAdDismiss` and `onAdShow`. Now that ad loading runs through a new shared listener and request contract, the activity has to compile against that contract. Its existing analytics must keep firing: the "ad_template" events for 插屏 click, dismiss and show, each tagged with the install channel.

Today MainActivity builds an `AdRequest` by calling `position("table")` on the old builder. It hands an anonymous `ad.AdListener` to `InterstitialAdLoader.load`. Three callbacks log an "ad_template" event through `AnalyticsManager`, and `onAdLoaded` is empty. The channel comes lazily from `ChannelUtil.getChannel(this)`. The ad layer is being reorganised. The shared contract is now `adcore.AdListener`, with `onRenderView`, `onClick`, `onDismiss`, `onShow` and `onError`. The request is `adcore.AdRequest`, whose builder uses `setAdType`. The channel lookup is now `app.common.ChannelProvider`, and `NewsManager` lives in `app.ads`. The old names will no longer resolve, so this file has to move with them.

The change is mostly a mechanical rename. I switch the imports, call `ChannelProvider.getChannel`, and build the request with `setAdType("table")`. The callbacks map one to one: render view, click, dismiss, show. The analytics strings and the `channel` suffix stay exactly as they are. I'm not adding a compatibility shim for the old names. `MyApplication` is moving to the same types, so two parallel APIs would only linger.

One thing to watch is that `adcore.AdListener` also declares `onError()`. The part of the listener I'm looking at doesn't override it, so I need to check that the anonymous object further down implements it, or the file won't compile. Under the dispatcher, `onError` fires when no network is configured or all of them fail. A test should pin down that `load` receives a request whose `adType` is "table". It should also check that click, dismiss and show each produce the matching "插屏 … channel" event.